The entity classes and the entity registry spell out long lists of single-class imports, and the registry routes everything through a small generic helper. I want this boilerplate trimmed so the files are shorter and easier to read, with the same entities and behaviour.

DynamiteEntity imports NeweriteModEntities, NeweriteModItems, EntityType, LivingEntity, Explosion and Level one by one, although each comes from a package that the file already draws on several times. Collapsing them into wildcard imports of net.mcreator.newerite.init, net.minecraft.world.entity and net.minecraft.world.level removes noise and changes nothing about what the class does. ThrowableItemProjectile, Item and HitResult stay as single imports because each is the only class used from its package. The spear entity and the entity registry get the same treatment. In the registry, the register helper is inlined into direct REGISTRY.register calls.

One thing needs a check. Wildcards can create ambiguous simple names when two packages export the same class name. I have to confirm that nothing in net.minecraft.world.level clashes with a name taken from net.minecraft.world.entity, and that the project still compiles. The new registration test, which counts registry sizes, should pass.